The album list for family members who don't have an account can show how many photos each member is tagged in, but not the photos themselves. The tagged media set on these members exposes only a count, so the UI has nothing to display as a preview or cover. We want that media model to also carry the list of media edges, each pointing to a photo with its id and image. This data has to survive JSON parsing, parceling, flat-buffer storage and model visiting, so that cached and passed-around copies stay complete.

Right now the tagged mediaset's media model holds, besides `flags`, a single JSON field, `count`. Everything on the class is built around that one int. `accept` calls `visitModel` and ignores its result, because there are no children to descend into, and it never calls `afterVisitModel`. The parcel constructor and `writeToParcel` read and write only the int. `appendToBuffer` starts an object with one slot, puts `count` at index 0 and ends it. `initFromBuffer` reads index 0, and the builder constructor copies only `count`. If the query returned edges, this model would have nowhere to keep them.

The new child types already take care of the edge and its node: the edge model wraps a nullable `node`, and the node holds the photo id and image. What I need is to add a nullable `ImmutableList` of those edge models, annotated as the JSON property "edges", with a getter. It then has to go through every path that `count` already goes through. I'll copy the shape of the family non-user members model, which already holds an edges list. It uses `visitListField` in `accept`, `writeList` and `readArrayList` wrapped in `ImmutableListHelper.toImmutableList` for parcels, and `createFlattenableList` for the buffer. Keeping the same idiom makes these classes read alike. A hand-rolled loop over the list, or serializing only the ids, would break that match and would also drop the image data.

In the flat buffer, the list offset has to be created before `startObject`, because nested objects can't be written while a table is open. The object grows to two slots. `count` keeps index 0 so its position is unchanged, and edges go in at index 1 through `addReference`. `initFromBuffer` then reads index 1 with `getFlattenableList` for the edge model class. For the parcel, the order matters: `count` first, then the list, and reading must follow the same order. I'll use the edge class's class loader when reading so the nested Parcelables can be rebuilt.

`accept` changes behaviour. It will now respect the boolean returned by `visitModel`, visit the edges list only when that is true, and always call `afterVisitModel`. This is the same contract the sibling models follow. Visitors that relied on this model never receiving an `afterVisitModel` call are probably fine, but I should check that none depend on it.

The field is nullable, so null handling needs care. Parcel's `writeList` handles null, and `readArrayList` gives it back. I still need to confirm what `ImmutableListHelper.toImmutableList` does with null, and whether `createFlattenableList` accepts a null list, since some servers or cached responses won't include edges. Outside this class, the builder needs an `edges` field for the constructor to copy. The deserializer's field map has to know "edges". The GraphQL query has to actually request the media edges with the node id and image, otherwise the list stays empty. I haven't verified each of these yet.

Tests should cover several things. A parcel round trip should keep both `count` and a non-empty edges list. A flat-buffer round trip should keep `count` at its old slot and restore the edges with their nodes. A model with null edges should come through both round trips without crashing. A recording visitor should show the edges field being visited only when `visitModel` returns true, and `afterVisitModel` being called in either case. Finally, JSON deserialization of a sample response should fill in the edges.